The stored preview lambdas for the guest mode header go by numeric names such as lambda1798374454. Nobody can tell which preview each one backs. They should get descriptive names that say which preview variant each one renders, so the code is easier to read and maintain.

ComposableSingletonsGuestModeHeader keeps each content lambda as an internal val. That way every caller shares one instance instead of building a new lambda on each recomposition. The vals are named lambda1798374454, lambda146327303 and lambda981101284. Those names say nothing about which preview uses each lambda. The first and second bodies look alike: both wrap GuestModeHeader with an empty onSignInOrCreateAccountClick inside a Column with Top/Start arrangement. I plan to name them after the preview variants they appear to back: guestModeHeaderBestParkingPreview, guestModeHeaderEldeZoPreview and guestModeHeaderEldeZoUniversalPreview. Before settling on those, I need to confirm each one against the preview functions that reference them.

This is a rename only. The bodies, types and internal visibility stay the same, so runtime behaviour should not change. I considered merging the duplicate lambdas, but that would change what each preview refers to, so it stays out of this change. The main risk is references elsewhere. Each use of the old names probably sits in the preview functions, and I need to search the module and update every one. A successful compile, with the previews still rendering as before, is the check that matters.